The horoscope screen's date label only gets filled in after the horoscope request comes back, using whatever date the response carries. While the request is loading, or if it fails, the label is blank, and the date shown may not match the day the user is looking at. The screen should always show today's date as soon as it opens, whatever the network does.

Right now `loadHoroscope` calls `viewModel.getHoroscope("horoscope", intent.getStringExtra("date"), starSign)`. It sets `binding.tvDate.text` from `it?.date` inside the `observeResource` success callback. So the label depends on the response. It is empty before the response arrives, stays empty on error, and shows the server's date string in the server's format. The screen describes itself as today's horoscope, so the label should say today. I'll set it once in `onCreate`, just before the first `loadHoroscope(starSign)`, by formatting `Date()` with `SimpleDateFormat("dd MMM yyyy", Locale.US)`. I'll drop the assignment from the callback so a response can't overwrite it. I use a fixed US locale so month abbreviations stay the same no matter the device language.

Picking a new sign calls `loadHoroscope` again, and the date doesn't need to change then, so setting it only in `onCreate` fits. The "date" extra is still sent to the API untouched. I'm only clarifying that in the class comment, not changing how it's used. One edge case: a screen left open past midnight keeps showing the earlier date, which I accept. A test should check that the label shows the formatted current date before any response arrives, and that it stays that way after a success or failure.